The saved-blueprints bottom sheet on the house screen lets me rename a blueprint, but its second dialog only offers to delete one. There is no way to bring a saved blueprint back into the draft so the editor draws it and the bill prices it, which is the main reason to save blueprints at all. That dialog's title also shows no real text. I want choosing a blueprint to open a load confirmation with a proper title and a body that says what will happen. Confirming should load that blueprint into the draft and close the dialog.

Today SavedBlueprintsSheet remembers two nullable Int states. One is renamingId and the other is deletingId, a slot that the sheet content (the ActiveSessionContent lambda) fills when the player picks a blueprint. When deletingId is set, the sheet searches state.blueprints for the matching id. If it finds one, it shows an AlertDialog. The dialog's dismiss clears the slot through ClearSelectionAction, its confirm button comes from TextInputContent kind 1, its dismiss button comes from EssenceScreenContent kind 20, and its title is deleteBlueprintTitle. That title singleton is built with kind 5 and no string resource, so nothing readable backs it.

The feature wanted is a load flow rather than a delete flow, and the existing second dialog already has the right structure. It is keyed on one chosen blueprint id, looks that blueprint up, asks for confirmation, and clears itself on dismiss. So I am repurposing it rather than adding a third remembered state and a third dialog. A third dialog would leave a delete confirmation in place that the task does not ask for, and it would add more remember-group bookkeeping to a function that already has plenty. I am renaming deletingId to loadConfirmSlot everywhere it flows: the sheet content, the dismiss action, the confirm and dismiss button lambdas, and the local that reads the value. The name should say what the slot means now. I am keeping the replace-group keys and lambda keys as they are, because the structure of the composition does not change.

The title moves to loadBlueprintTitle. In the singletons file it is still kind 5 but now carries R.string.blueprint_load_title, so the header gets real text. The body changes from TextContentLambda(8, blueprint) to ComposeContentLambda(8, blueprint) so the confirmation can describe loading. The sheet's doc comment needs updating to describe naming and loading instead of renaming and deleting, and the singletons doc comment to describe loading instead of deleting.

For the confirm side, the new BlueprintLoadAction launches applyBlueprint with a HouseLayoutAction of kind 1 for the slot on the view model scope, then sets loadConfirmSlot to null. This sheet still builds the confirm button through TextInputContent(vm, blueprintId, loadConfirmSlot, 1). Whether that kind actually wires up the load action is something I still need to check in TextInputContent. If it does not, the confirm button would still run the old delete behaviour under a load title, which is the worst possible mismatch. I also need to check that ActiveSessionContent kind 6 sets the slot from a "load" affordance in the list rather than from a delete icon.

One edge case carries over unchanged: if the blueprint disappears from state.blueprints while the slot is set, no dialog appears, but the slot stays non-null. The existing comment records this, and I am only renaming the variable in that comment. A stale slot does not cause a crash, but it could make a later blueprint with the same id pop a dialog unexpectedly. That deserves its own look. Another point is that applyBlueprint runs asynchronously while the slot clears immediately, so the dialog closes before the draft updates.

A test should pin down several things. Selecting a blueprint in the sheet should open a dialog whose title resolves to blueprint_load_title. Confirming should invoke applyBlueprint with kind 1 for exactly that blueprint's id and close the dialog. Dismissing, or pressing the dismiss button, should clear the slot without loading anything. No path should still delete the blueprint. The rename dialog should keep behaving as before.